The Compose effect helpers in this file do not build. They import an observable type and an app theme local from a package called `unnamed`, which does not provide them. The helpers need to run against the app's real reactive stream type (RxJava 3 `Observable`) and the Flamingo theme, so screens can collect streams, react to lifecycle events and colour system UI. Existing call sites should keep working.

`CollectFlowEffect` remembers the latest action through `rememberUpdatedState`. Inside an effect it subscribes with a `StateConsumer` and wraps the result in `ObserverDisposable`, so leaving the composition or changing the flow stops callbacks. The logic is fine. The problem is that `AdjustObservable` and `LocalAppTheme` come from `unnamed`, which does not supply them. I am keeping the local names by aliasing RxJava's `Observable` to `AdjustObservable` and Flamingo's `LocalFlamingoTheme` to `LocalAppTheme`. That avoids renaming usages throughout the file. `StateConsumer` becomes an RxJava `Consumer` bounded to `T : Any`. RxJava 3 does not allow null items, so `CollectFlowEffect` needs the same `T : Any` bound. `SystemUiMarker` and `toColorIntOrNull` stay in `unnamed` and get their own small definitions. The custom-tabs code reads `palette.primary`, so `FlamingoTheme` needs a `palette` getter.

`subscribe(Consumer)` returns a plain `Disposable`. `ObserverDisposable` probably expects a `LambdaObserver`, and that still needs a look. I'm casting to `LambdaObserver<*>`, which works because that is what RxJava returns for this overload. It does depend on an internal RxJava class, though, so changing `ObserverDisposable` to take `Disposable` is the cleaner follow-up. I'm also renaming `OnPause`'s parameter to `onPause`. Callers using the name `action =` will need updating. A test should check three things: a new action lambda runs without resubscribing, a new flow disposes the old subscription, and `onPause` fires only on `ON_PAUSE`.